Across the activities, every `findWidgets` wraps `findView` in an explicit cast such as `(TextView)` or `(RadioGroup)`. The cast duplicates the field's declared type, clutters the code and draws redundant-cast warnings. We want these lookups to read as plain assignments, with each screen, including the case report screen, behaving exactly as before.

In the case report activity, `findWidgets` assigns the address and time text views, three image slots, the submit button, two edit texts and the radio group, each through a cast on `findView`. Then it attaches the checked-change listener to `radioGroup`. Elsewhere, `tv_off=findView(R.id.tv_off)` in the JPush dialog already assigns without a cast. That suggests the base activity's `findView` infers its return type from the assignment target, so the casts add nothing. I still need to check the `BaseActivity` signature before relying on that. The alternative would be to change the field types, which is pointless. Keeping the helper and dropping the casts is the smallest change.

Behaviour should not move. A mismatched id still fails with a ClassCastException when the field is assigned. The order stays the same, so `radioGroup` is non-null before `setOnCheckedChangeListener(this)`, and the comment about the "longitude,latitude" position still applies. The same cleanup goes through the other activities, keeping ordering constraints such as `createCodeBitmap` in `AddCarLicenceActivity` needing `iv_bind_auto_check` first. There is no new logic to test. The check is that the project compiles and each screen still inflates and binds its widgets.